The anonymous RequestCallBack handlers in SolriZaFragment name their parameters arg0 and arg1. The same pattern appears in FindFragment and SelectPositionActivity. Inside long onSuccess bodies that parse JSON, arg0.result says nothing about what it holds, and arg1 in onFailure hides that it is the failure message shown to the user. These callbacks should use parameter names that say what each value is: the HTTP exception, the error message, the response info. The code should become easier to read and review, and nothing it does at runtime should change.

Today SolriZaFragment has at least two anonymous RequestCallBack<String> instances passed to HttpRequest.doGet. One refreshes the header/bar data and assigns barHandler. The other loads the tlist feed, with isshow, dialog, and the 10001 re-login path. Both declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In the bar callback, arg1 is the string passed to Toast.makeText on failure. On success, arg0.result is parsed again and again for errormsg, uname, uid, ucount and headimg. In the feed callback, arg0.result is checked for "errormsg", then "error" and "10001", then "tlist" and "refresh". Reading these blocks means remembering that arg0 is an exception in one method and a response in the next, which is exactly the confusion I want to remove.

The cause is plain: the placeholder names carry no meaning. My fix is to rename them to error and msg for onFailure and responseInfo for onSuccess, and to update every use inside those method bodies. FindFragment and SelectPositionActivity have the same callback shape, so I'm applying the same names there. That way the whole codebase reads one way, not just this file.

I considered going further. I could parse responseInfo.result once into a local JSONObject rather than calling JSON.parseObject over and over. That would be a real improvement, but it changes evaluation order and exception behaviour inside the try blocks. For example, a malformed body would throw at a different point. So it belongs in its own change. I'm keeping this one a pure rename with no other behaviour changes, which keeps the review trivial.

There are edge cases to watch. The renamed parameters must not shadow or collide with fields or locals already in scope in these anonymous classes. I need to check that names like error, msg and responseInfo aren't used in SolriZaFragment or the other classes in a way the compiler would resolve differently. In the feed callback the nested LoginCallBack sits inside onSuccess. I have to confirm it doesn't refer to arg0 anywhere I might miss. After the rename, any leftover arg0 or arg1 would fail to compile, so the compiler catches any reference I overlook. I should also check the lines of the feed callback beyond the ones I'm touching, where the SharedPreferences editor is used, for further uses of arg0.result.

Other files: the same rename goes into FindFragment's onFailure and onSuccess, including the menuitems parse. In SelectPositionActivity it covers the lat/lng parse in onSuccess and the empty onFailure. Probably more callbacks across the project still use arg0/arg1. A search is worth doing, though I don't need to chase every one in this pass.

For testing, nothing new should be observable. A build proves that every reference was updated. A manual check of pull-to-refresh in SolriZaFragment should show the same behaviour on both callbacks. On failure, the bar callback still completes the header refresh and toasts msg. On success, an errormsg response still toasts it, and the 10001 error still triggers LoginUtils.doLogin. The same goes for FindFragment's refresh and SelectPositionActivity's marker placement.